On the student registration screen, if the app has to ask for the phone-state permission when the user taps to get a verification code, granting it does nothing and the code is never sent. Denying it leaves the screen stuck in a sending state. Leaving the screen while the countdown runs can also keep the timer going. The code should send once permission is granted, a denial should let the user try again, and the countdown should stop when the screen closes.

Right now the activity does not handle the permission result itself. When the verification code is requested and READ_PHONE_STATE is missing, the runtime permission prompt appears, probably with request code 0. Whatever the user picks, nothing comes back to this screen. isSending stays true and sendCode is never called, so the user is stuck. The countdown `time` also keeps running after the activity is finished, so it can hold the activity and update dead views. I still need to check where isSending is set and which request code the request uses.

I will override onRequestPermissionsResult and call super first so EasyPermissions callbacks still work. For request code 0 with isSending set, I call sendCode with edit_phone, edit_name and tv_getVer if EasyPermissions.hasPermissions now passes. If not, I clear isSending so the button works again. I check the permission directly instead of reading grantResults because that is simpler and handles an empty array from a cancelled dialog. In onDestroy I cancel `time` if it is non-null, before calling super. Tests should cover three cases: granting sends exactly once, denying clears isSending, and destroying mid-countdown leaves no running timer.